The picking task service interface lacks operations that callers need for printing pick and out orders, paged querying of pick tasks, looking up outbound order IDs, splitting a task, and reading pick-line info. Callers cannot reach these through the interface today, so the contract has to expose them.

Right now IPickTaskService declares operations such as getOrderCode and getMbeanByBiid. It has nothing for print data, nothing for paged main queries, and nothing for splitting a task. Controllers and other services that need these have to reach past the interface, or they can't be written at all. The sibling interfaces for truck orders, pick-down, pkwe, stock-out plans and others are being widened in the same way. So I'm following their conventions: methods keyed by biid, and a paged query that takes a Map of parameters plus a PageBean and returns a DataGrid, matching pkmaMainQuery and lomaMainQuery.

I'm adding the print getters for pick order main, pick order detail and out order detail, which use the print domain beans. I'm also adding ptmaMainQuery, getPtmaInty, getOubiListByBiid, splitBiid with an int quantity, and getPklnInfoByOubi, plus the matching imports. Every implementation of the interface now has to supply these methods or it won't compile, so I still need to check the implementing classes. Tests should pin down the split behaviour for a qty of zero or above the available amount. They should also cover empty results for an unknown biid.